A leave message typed on the publish screen's leave-message form (type 100) goes to the organisation, and the screen closes once the server accepts it. It does not show up later among the user's own messages, so users cannot see what they sent. It should be kept as one of their messages.

The send test opens PublishActivity with PUB_TYPE 100, uid 0 and orgid "o1". It has the host answer "32_50" with id "m1" and a timestamp, and it checks that the message reaches the organisation and the screen closes. Its class comment covers only those two outcomes. Nothing in it says the sent message should also be kept for the user, so that step probably is not happening in the send path. The form itself is probably LeaveMsgPublishFragment.

I want to store the message only after the server answers. That way it can carry the id and time the server assigns, and a failed send does not leave a stray local copy. This needs a change to the send path, which I still need to look at. In the test, I am updating the class comment to name the fragment and to state the new rule. I am also rewording the comment on the intent extras so it says they are what the organisation screens pass for a leave message. The test should check that after "32_50" returns "m1", the message is among the user's messages with that id and time.